The adapters' convert methods cast every helper.getView(...) result explicitly, for example (ImageView) or (TextView), even though the call can already return the declared type. These casts are noise and draw "redundant cast" warnings. We want them gone across the adapters, with binding behaviour left exactly as it is.

In FanCircleAdapter.convert I fetch iv_icon, tv_title, tv_time and tv_content with helper.getView(R.id...), and each call is wrapped in a cast. The BaseViewHolder in use probably declares getView as a generic method that infers its return type from the assignment target. If so, the cast adds nothing at compile time. At runtime a wrong view type still fails with ClassCastException either way. I could suppress the IDE warnings instead, but that hides the clutter without removing it. Dropping the casts is the smallest fix, and I am doing the same sweep through the other adapters so they all read alike.

One edge case: where getView is passed straight into a method argument, as in the Utils.setText call in DynamicDetailsGoodsAdapter, inference takes its target type from the parameter, but I keep that cast. I still need to confirm that getView really is generic on the holder version we compile against. A clean build is the main check. A binding test on one row should then confirm the views are found and filled as before.